The server falls over on a single failed accept instead of continuing to serve, and requests that end too early (a header with no blank line, or a body shorter than its Content-Length) are not reported cleanly. The test harness must be able to provoke both conditions and verify that the server logs them and recovers.

TestServer's createServerSocket returns a plain loopback ServerSocket, so a test cannot make accept throw. HttpServer's accept loop currently wraps such an exception in a RuntimeException, which probably ends the loop. Once that becomes a continue, a test has to prove the server survives. I'll return an anonymous ServerSocket subclass whose accept throws an IOException while a package-visible acceptFailures counter is still positive, then defers to super.accept. Putting the hook in the test server keeps production code unchanged.

The request helper writes the raw text and then reads until EOF. A truncated request would therefore hang: the server waits for more header lines or body bytes that never come, and the client waits for a reply until the 10 s timeout. Shutting down the output after the flush sends EOF, so HttpRequest sees a null line or a -1 byte and logs the new request errors. Tests should check for an empty reply and those log lines, and that a server started with one accept failure still echoes a later request.